Several local variables in the music list screen have meaningless or misleading names: `list_`, `i2`, `intScalar`, `mgrtmp` and `localObject`. Reading these methods means working out from context what each one holds. The recent-music loader, the insert into `mymusic`, the search-mode keyboard code and the pager's `instantiateItem` would all be easier to review and maintain if their locals said what they are. This is purely a readability cleanup. Nothing about what the screen shows or does should change.

Four spots in MusicListActivity carry opaque local names. When the recent-music tab is selected, the result of `MediaLibrary.queryMedia(null, (byte) 14, -1L)` is stored in `list_` and its length in `i2`. The playlist-creation path stores the return of `database.insert("mymusic", ...)` in `intScalar`, even though that value is a row id, with -1 meaning failure, and is not a scalar query result. The search branch puts an InputMethodManager in `mgrtmp`. The pager adapter's `instantiateItem` builds its page view in a `View` named `localObject`. None of these names says what the value means, and `intScalar` is actively misleading because the variable is a `long`.

I rename them to `result`, `length`, `rowId`, `inputManager` and `page`. I considered going further, for example dropping the temporary in the recent-music loader and working directly on the `list` field. That would change structure, and the loop still reads `list[j]` rather than the local. Keeping the change to renames means it can be checked by eye as behaviour-neutral. The same logic applies to the duplicated `showSoftInput` calls in the search branch. One call goes through a fresh `getSystemService` lookup and another through the named manager. Merging them is tempting, but that is a separate decision, so I leave both calls in place. The null view in `instantiateItem` for positions other than 0 or 1 also stays as it is. The existing comment already notes that `getCount` limits positions to 0 and 1.

For the edge cases, each rename must cover every use inside its scope. The `-1L` comparison has to use `rowId`. The loop bound has to use `length`. Every reference to the page (the parent check, `removeView`, `addView` and the return) has to use `page`. Missing one would fail to compile, not misbehave silently. I also need to make sure none of the new names shadows a field that is read in the same block. `result` and `length` are probably free inside that click handler. `page` and `inputManager` should be checked against fields of the adapter and the activity. If they collide with nothing, the semantics cannot change.

Nothing else has to change. These are method-local variables, so no other file or caller sees them.

No new test is strictly needed, because behaviour is identical. If the screen already has tests, they should still confirm four things. Selecting the recent-music tab fills `lateMusicAdapter` with every item from the query. A failed insert, with -1 returned, leaves the playlist adapter unrefreshed. Entering search mode still requests the soft keyboard. The pager still returns and attaches the two menu layouts for positions 0 and 1.